The biometric login test claims to check the fingerprint path the way a phone runs it, but it does not. It builds its own BiometricHandler around the passcode fragment and calls that handler's callback directly. It never goes through the prompt that the app actually showed. The test would still pass if the app's prompt wiring were broken. The success should come back through the callback the app gave to the system prompt, carrying a cipher unlocked by the real key. That way the test shows that a recognised finger leads from the shown prompt to the home screen.

Right now the test waits for ShadowBiometricPrompt to report a current prompt. Then it ignores that prompt. It makes a fresh BiometricHandler(app, passcode), asks it for a decrypt cipher, and invokes createAuthCallback().onAuthenticationSucceeded on it with an androidx AuthenticationResult that it builds by reflection. That callback belongs to an object the app never created. So the test checks only what that handler's callback does, not that the prompt the app opened is hooked to anything. This is the gap I want to close.

The real route on a device starts at the framework android.hardware.biometrics.BiometricPrompt. It calls the AuthenticationCallback that androidx handed it, and androidx wraps the result and forwards it to the app's own callback. Robolectric's shadow probably keeps the current authenticate session in a static field, currentAuthenticateSession, and that session holds a callback field. I read that callback by reflection and call onAuthenticationSucceeded on it. The result goes in as a framework AuthenticationResult. I import the framework prompt under an alias so it does not clash with the androidx BiometricPrompt that the file still uses for AUTHENTICATION_RESULT_TYPE_BIOMETRIC. I could reuse the old approach of taking the first declared constructor, but that depends on constructor order. Asking for the (CryptoObject, int) constructor by its signature is clearer and fails loudly if the signature changes. Both the field names and that constructor depend on the Robolectric and framework versions in use, which is a cost I accept in a test.

The cipher still has to be one the key store unlocks. I get it from BiometricHandler(app, null).getDecryptCipher(), passing no fragment, because I only need the cipher and nothing should be wired to the passcode screen. This assumes the handler accepts null there, which I still need to check. If no session is set, the static get returns null and session.javaClass fails. The earlier waitUntil on getCurrentPrompt() should make sure a session exists first.

The test should confirm three things. PasscodeFragment shows layoutFingerPrint. A prompt appears. Success delivered through the prompt's own callback ends at the home screen through waitForHome. The lock-screen-disabled test stays as it is.